The ad break footer no longer builds against the current video playback types. Opening the full-screen player from the footer fills in a playback state object through a type and setters that no longer fit the shared playback model, and the footer's label components are finished through a builder call that no longer matches the builder API. The footer should render its labels as before. The full-screen launch should still start from the tracker's maximum position with autoplay allowed.

Right now the full-screen launch creates a DefaultPlaybackState, holds it as a PlaybackState, and calls setMaxPosition(tracker.getMaxPosition()) and setCanAutoplay(true). Elsewhere, PlaybackState is now used for player states such as PLAYING and PREPARED. So it no longer fits as the per-video state holder that gets handed to the full-screen params. The type that holds state across views is PersistentPlaybackState; the channel autoplay callback already holds one, and VideoHomeLauncher extends it. I'll type the local as PersistentPlaybackState and set its fields through setPosition and setAutoPlay. The resume comment stays accurate. The assignment only compiles if DefaultPlaybackState is a PersistentPlaybackState, and I still need to check that. I also want to confirm that setPosition means "start here" and not a cap. The tracker's max position is the intended resume point, and the old setter name hinted at a bound. The playerOrigin handling and the VideoStateManager lookup stay as they are.

The two label builders in the footer, create6 and linkBuilder, finish through build(). The builder type now exposes its finishing step as A1g(). That name is unclear, but it is what the builder provides now, so I'll switch both call sites rather than add a build() alias. An alias would leave two entry points to the same step. A test should mount the footer and check that the clickable label and the link label both appear. It should also trigger the full-screen launch and assert that the resulting state has position equal to the tracker's max position and autoplay set.